The stub server's seed data currently lives in a single data.json, which keeps growing and is hard to maintain. I want it split into per-area files in a directory, including seeded accounts. Tests also need a simple, consistent way to start logged in as a seeded volunteer.

Right now AppTestBase.startServer builds the stub Server on port 0 from the single file stubs/server/data.json. After that it publishes its baseUrl through the october.server_url system property. Since the seed data is moving into a stubs/server/data directory with files such as accounts.json, the test base has to point the Server at that directory. The Server's loader probably needs changes too, so it reads every file in the directory and not one JSON blob. That needs checking alongside this.

Tests that need an authenticated user would otherwise each call App.me.loginCenter2.logIn with hard-coded values. I'd rather add one protected static helper that logs in as the seeded volunteer u1 using tok-u1 and share-u1, matching what the login screen leaves behind. The token values must match accounts.json exactly. A test should confirm that after logging in this way, authenticated requests to the stub server succeed.